The "排行榜" (scores) menu entry does nothing when tapped. Players should see the saved score for each gate they have cleared, or a notice that nothing is recorded yet. That way the menu item works and cleared progress is visible.

Right now onScore in MenuScene is an empty method, so tapping the scores entry does nothing. The progress data already sits in shared preferences. USER_CURRENT_GATE holds the gate the player has reached. USER_SCORE keys carry a gate number as a suffix. When a gate is won, its score is written under the next gate's number: clearing gate 1 stores the score as user_score2 and moves the current gate to 2. So gate n's score is found under USER_SCORE plus (n + 1). I'll put a comment on that off-by-one so nobody "fixes" it later.

I'll read the current gate, defaulting to FIRST_GATE. Then I'll loop from FIRST_GATE up to, but not including, the current gate, building one line per cleared gate in the form "第n关: score", with a default of 0 if a key is missing. If there are no lines, I show "还没有记录" instead. The dialog has to be built on the UI thread, so I'll add a showScore helper that uses runOnUiThread, in the same style as the existing confirm dialogs, with title "排行榜" and a "确定" button. A test should check the empty case, and then check that a current gate of 3 with scores at keys 2 and 3 lists exactly gates 1 and 2.